The audio player activity hard-codes three framework values as raw literals: -1 for the ViewStub's inflated id, the string "mounted" for the external storage state, and 23 for the API level check around Settings.System.canWrite. Each needs a comment to explain what it means. Replace these with the platform's named values so the intent is readable directly. Behaviour must stay exactly the same.

Right now the music controls stub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. setSound compares Environment.getExternalStorageState() against the literal "mounted", with a comment naming Environment.MEDIA_MOUNTED. The write-settings permission check gates Settings.System.canWrite on SDK_INT >= 23. In the first two cases the comment is only there to decode a magic value, and the platform already provides those names: View.NO_ID, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M.

I'll swap in the constants and trim the comments to the parts that still add something. The stub comment keeps the point that the inflated view keeps its own layout id. The storage comment keeps the rule that nothing is set without mounted storage. The API-23 comment stays as it is. Each constant is a compile-time value equal to the literal it replaces, so the comparisons, bounds and equality checks do not change. The storage check keeps the constant-first equals form, so a null state still returns false. View and Environment are already used in the file. Build.VERSION_CODES should resolve through the existing Build import, but I need to confirm that. No test changes should be needed. A quick run of the controls inflation and sound setting is enough.